ProfileFragment's lazy profile entry does not behave like a real Lazy. Each call to get() can go back to the underlying provider and return a new instance, instead of computing once and reusing that value. The lazy entry should be created on first use and then cached for the fragment's lifetime.

In the inject path, Hilt_ProfileFragment assigns profileEntryProvider directly from the component. It wraps component.profileLazyEntryProvider with Providers.asLazy to produce lazyProfileEntry. The comment says nothing is requested until first use, which is true. What I doubt is that the Providers adapter caches anything. Probably it just forwards each get() to the provider, so an unscoped binding hands back a fresh object every time. Dagger's DoubleCheck.asLazy gives the memoizing, thread-safe single-computation semantics a Lazy is supposed to have. Swapping the wrapper is the smallest fix, and it lets me drop the unnamed.Providers import.

I'm keeping the plain profileEntryProvider field as it is, since a Provider is expected to yield new instances. I still need to check whether unnamed.Providers has other callers before deciding if it can go. A test should call get() on lazyProfileEntry twice and assert it returns the same instance, and assert the provider is invoked exactly once. It should also check that injection alone never invokes the provider.